The tests' tap helper only checks that a view is on screen within its window. It still lets a test "tap" a blank text or an empty image, which no real user could find. Such taps should fail so the tests match what a person can actually see and press.

Right now View.tap() resolves a name for the message inline, asserts AppRun.seen(this), and calls performClick(). Being on screen is not enough, though. A TextView with no text or hint, or an ImageView whose picture hasn't loaded, passes that check, so a test can press something a user couldn't make out. I'll pull the resource-name lookup into a local so several assertions can share it. Then I'll add two type checks. A TextView must have non-blank text or a non-blank hint. An ImageView must have a drawable or a background. A background counts because icon buttons often draw only through it.

Tightening the helper will break callers that tap too early. The coupon banner is one: its search for the current page should probably wait until the image's drawable is set. Other tests that tap icons such as the call or clear buttons still need a look to confirm they show something. A test should pin down that tapping a blank TextView or an empty ImageView fails with the matching message.